When I copy or move a file from the explorer and the folder chooser opens, long-pressing a file in the destination folder still selects it. That silently changes the selection the copy or move is built on, so the wrong files can end up being transferred. Long-press selection should do nothing while a destination is being chosen, just as it already does when the screen is opened as a chooser. The explorer test should also cover the ads-on path honestly: with ads enabled, both copy and move should play a reward video first, and only then open the chooser.

In `onItemLongClicked`, the activity only blocks selection when `chooseMode != -1` or read mode is on. `chooseMode` is a lazy value read from the `ExtraChooseMode` intent extra, so it only reflects how the activity was launched. When the user taps Copy or Move in an ordinary explorer, the activity switches into choose mode itself, but `chooseMode` stays -1. As a result, a long-press in the target folder still reaches `editViewModel.selectItem`. The condition needs to ask whether the screen is choosing right now. `inChooseMode` is probably that live state, since it is what the copy/move flow sets. I'll check that it is also true when the activity is launched with the extra, so the launch-as-chooser case keeps blocking long-press. The KDoc on `chooseMode` lists long-press selection among the things it gates. That stops being true, so the doc should drop it.

I could instead set `chooseMode` when entering choose mode in-app. But it is a lazy, intent-derived val that also decides whether `enterChoose` runs on create and gates the cancel button, so widening what it means risks side effects. Checking the runtime flag at the one call site is narrower.

On the test side, `e7` currently turns on the reward ad halfway through by flipping `Values.isAddPangle` and calling `InitPangle.INSTANCE.init` by hand, and the copy runs without ads. That does not match how the app behaves when ads are on from launch. I'd rather have the fake backend report ads enabled before the launcher runs, so Pangle starts the normal way and both copy and move go through the reward video. The test then no longer needs the Pangle imports. The `adsOn` flag probably needs resetting between tests; that still needs a look at the existing setup and teardown.

To pin down the ordering, a helper records how many times `FakeBackend.calls` has hit the advert upload-log endpoint, then clicks the button. It asserts that `moveActionContainer` is not visible straight away, then waits until the log count grows. That captures "no chooser before the video closes and its close is logged." `chooseTarget` still waits for `btnSure` to become visible, which is the chooser appearing afterward.

For the long-press bug, I put a `t.txt` in Target beforehand. `chooseTarget` gets an optional file to long-press once inside Target, before confirming. After the copy, Target should hold exactly `a.txt` and `t.txt`, and the source `a.txt` must still exist. If the long-press had altered the selection, `t.txt` would have become part of the copy and the expected result would not hold. The move half keeps its existing checks: `b.txt` lands in Target, leaves Docs, and the tip reads 移动成功.